Tidy up two small spots in the image slideshow activity. The URL extra goes through a local variable that exists only to be copied into a field. The storage state string is set to empty and then reassigned at once. Remove the redundancy so the code reads directly, with no change in behaviour.

In the setup method, the "url" intent extra is read into a local strTnimg and then copied into downloadURL a couple of lines later, after strTitle is set. Nothing else uses strTnimg in this block, so I can assign the extra straight to downloadURL. The comments already say initView reads strTitle and downloadURL once both are set, and that still holds because both assignments stay ahead of initView. A null extra still gives a null downloadURL, just as before.

In the save routine, state is declared as an empty string and then immediately overwritten by Environment.getExternalStorageState(). Declaring and initialising it in one statement reads better, and the MEDIA_MOUNTED check after it stays the same. I'll keep everything else as is, including the "null_" naming when the username extra is missing. This is a pure refactor, so existing behaviour checks such as loading a URL and saving with a title prefix should pass unchanged. No new test is needed.